Roll-number ordering relies on a small hand-written parsing helper kept in the app's shared constants class, and two student lists call it. The helper belongs in a standard library, not in our constants. Empty or non-numeric roll numbers must still sort after numbered ones.

Today `Constants.rollNumber` wraps `Integer.parseInt` and returns `Integer.MAX_VALUE` when a `NumberFormatException` is thrown. That also covers a null roll number, so empty, missing and non-numeric entries all land after the numbered students. Both `compareByRollNo` in the adapter and `compareStudents` in `SectionStudentListFragment` call it. Commons Lang's `NumberUtils.toInt(String, int)` has exactly this contract: it returns the default for null or unparseable input. So I can call it directly with `Integer.MAX_VALUE` as the default and delete the helper. A library call is better than keeping a duplicate of standard functionality in `Constants`.

The adapter then no longer needs its `Constants` import. The fragment probably still uses `Constants` elsewhere, so its import stays. I still need to confirm that commons-lang3 is on the app's dependency list. A test should pin down the order "7" before "12", a blank or letter roll number after every numbered one, and equal roll numbers broken by full name.